When the reference-price lookup fails on the joint confirm-price screen, tapping the own-price tab and then "确认发布" must neither send a price-set request nor close the screen. Otherwise a failed price fetch could let an item be published with no usable price.

The neighbouring tests in this class cover the happy paths of the joint publish flow. Each one counts the "pop/goods/price/set" requests the test server receives. None of them covers a reference-price call that comes back with an error, such as errcode -1 and an empty datainfo. In that case JointConfirmPriceActy probably has no price data, and the own-price tab behind tvEditPriceTitle should stay shut. Whether the screen already behaves this way still needs a check in the activity itself. This scenario is only worth pinning down if it holds.

I am writing a test rather than changing production code. It stubs "goods/referenceprice/get" with the error reply and opens the screen through UIHelper.goJointConfirmPriceActy, using a JointBasePhoneInfo with a model name and level code. It then clicks the tab title and "确认发布". The assertions are that the price-set request count is unchanged and that the activity is not finishing. Checking both catches a silent submit and also a screen that closes without submitting.